PersonalRepository carries its error events as a three-value holder imported from an unclear `hd` package under the name `q_2`. The name says nothing about what it is, and it ties the repository to that package for a plain tuple. The error flow should use the standard Kotlin triple instead. What is carried must stay the same: an optional message, an optional code and the throwable.

Right now `errorEvents` is a `MutableSharedFlow` of `q_2<String?, Int?, Throwable>`, and `errorEventsFlow` exposes it as a `SharedFlow` of the same type. Both error callbacks emit `q_2(null, null, it)` from inside `launchCoroutineDefault`. One is the callback that also clears `requestInFlight`; the other is the later request. The only thing tying this file to the `hd` package is that holder. Kotlin's own `Triple` has the same three-slot shape, so I can swap the type in both declarations and in the two emit sites, then drop the `hd.q_2` import. Keeping the holder, or wrapping it in a typealias, would leave the unclear dependency in place. A dedicated error data class would read better, but it would widen the change to every collector. Another file, `SingControlViewModel`, also drops an `hd.Triple` import in the same sweep, so this fits a wider cleanup.

Collectors of `errorEventsFlow` elsewhere probably destructure or read `first`, `second` and `third`. If so, they keep working with `Triple`, but any that name `q_2` explicitly will need updating, and I still need to check that. The flow has no replay, as its comment says, and that behaviour stays. A test should subscribe to `errorEventsFlow`, force each failing request, and check that the event arrives as a `Triple` with a null message, a null code and the same throwable.